The laboratory screen still uses the old helper classes: ActivityUtil, and the com.quanoto.base.util copies of PreferenceUtils and ToastUtils. The project is moving to one consolidated set of utilities. This screen needs to use those utilities so that the old duplicates can be dropped without breaking the build.

QuanotoLaboratoryActivity imports ActivityUtil, PreferenceUtils and ToastUtils from com.quanoto.base.util. Its uploadLogcat method calls ActivityUtil.isActivityAlive(this) to decide whether a ProgressDialog can be created. Other files in the same sweep switch ActivityUtil to ActivityUtils. They also take PreferenceUtils and ToastUtils from app.util. So this screen should follow the same pattern. Otherwise it keeps the old classes alive and blocks their removal.

The change is only import paths plus the one call site in uploadLogcat. I keep the isActivityAlive call as it is, so the null-dialog branch for a dead activity is unchanged. I am assuming the new classes expose the same method names and signatures, and that still needs a look. That covers ActivityUtils.isActivityAlive(Context) and the show and get methods of the moved PreferenceUtils and ToastUtils that this file uses. There are no new behaviours to test. A compile check is the main guard, plus a quick run of the log upload to confirm the progress dialog still appears.